Every 4020 handler posts a LoginOutEvent with the bare literals 2 and 1. Nobody reading these calls can tell what the numbers mean, and changing one means hunting through every module. Each call should show plainly which kind of logout it signals and where it comes from.

Today PushViewModel, like the live-room, mine and dynamic view-model helpers, checks retCode == 4020 and posts LoginOutEvent(2, msg, 1). The first argument seems to mean an invalidated session and the third a request-triggered source, but that is my inference from context. The literals carry no meaning and are copied everywhere. I will add named constants next to LoginOutEvent in com.valsafen.network.business.entity: LOGOUT_TYPE_INVALID for 2 and LOGOUT_TYPE_REQUEST for 1. Then each call site imports and uses them.

I could change LoginOutEvent's parameters to an enum. That would force changes on the subscribers that read these fields, which still need checking. Plain constants with the same values keep the posted event identical, so behaviour must not change. The 4020 check, the message passed through and the returned response all stay as they are. A test should assert that a 4020 response still posts an event with type 2 and source 1 and returns the response unchanged.